The "car" step in the MapStart test script starts the car app with its own private routine. That routine duplicates the car-host startup logic the car navigation tests already use: create the service, open a session, and move both the session and the car context to RESUMED. Two copies can drift apart. The step should start the car app exactly as the car tests do, from one shared place, so that a fix made there reaches both.

Right now MapStart handles the "car" step by calling its private startCar. That method builds AutoNavigationService with Robolectric and creates a TestCarContext on the application. It wraps service.onCreateSession() in a SessionController moved to RESUMED, then sets the car context's lifecycle registry to RESUMED as well. The car test code in cz.obrirel.mapy.auto probably does the same job in its top-level startCarApp function in AutoNavigationTest. I want one definition of "start the car as a host would", so the step should call startCarApp and the private copy should go.

From Java, the Kotlin top-level function is reached through the AutoNavigationTestKt facade class. I will call it by its fully qualified name so no new import is needed. With startCar gone, the imports for SessionController, TestCarContext, Lifecycle and AutoNavigationService are unused and should go too. Intent, Robolectric and RuntimeEnvironment were also used by startCar, but other code in this class probably still needs them, so I have to check before removing any of those. I should also confirm that startCarApp takes no arguments and resumes both the session and the car context's lifecycle owner, because scripts using "car" depend on both being RESUMED. A test should run a script with the "car" step and check that the car screen comes up in that state.